The remote-config holder class is named B1_2, and its fields are single letters like r, f, p and D. Nobody can tell which value is the update type and which flags gate the ads. Give the class and its fields descriptive names so every place that reads config can be understood. Behaviour should stay the same.

In this file the default branch of ImageSwitchTask.run reads B1_2.r. It passes the value to PreferenceHelper.applySettings together with mainActivity, and it logs it under the "wegfbhr" tag. From RemoteConfigLoader I can see that r holds the "update_type" remote-config string. Apart from c, which holds the "showInAppPurchaseScreenAfter" string, the other letters are flags and ad IDs parsed out of the AdsController JSON. Nothing in the names says this, so a reader has to trace RemoteConfigLoader to learn what each field means.

I'll rename the class to AppRemoteConfig, keeping the same package. In this file r becomes updateType, in both the call and the log line. The log text itself stays the same. This has to be one consistent rename across every user: LanguageActivity, OnBoardingActivity, RemoteConfigLoader and probably other classes still need a look. Half a rename won't compile, so the build catches any stragglers. There is nothing new to test beyond confirming that behaviour is unchanged: applySettings should still receive the "update_type" value in onResume.